The oathgate tests check only the Shadesmar mirror, not what a gate does when it is used. A charged oathgate paired with another should carry everything standing on its platform to the paired gate. Each entity should keep its place relative to the gate, and the gate should pay a small amount of its stormlight for each one it carries. None of this is checked, so a change to pairing, to platform detection or to the cost could break it without any test failing. I want a case that pins the whole trip down, with spawned mobs kept from disturbing it.

The test class starts a server host and keeps the overworld and Shadesmar levels. Its existing cases cover a player passing through the mirror and not being sent straight back when they arrive. No case uses an oathgate against its pair. Pairing seems to work by placement order: a gate placed while the level has an unpaired gate pairs with it. Because the server is shared across cases, an earlier case may leave a gate waiting. So the new case first clears it with Oathgates.get(overworld).setUnpairedOathgate(null). Then it places two gates a hundred blocks apart along x, far from the other cases' ground.

I'll put an Axehound and the player on the first gate's platform, at different offsets in front of it. The player's hand is emptied so the use is a plain interaction and not some item's behaviour. Then I call the block state's use method with an upward hit on the gate. Both gates are placed with the default state, so they face the same way (north). That makes the expected arrival spot simply the starting spot moved a hundred blocks along x. The player lands at 2300.5, 66, -1.5 and the axehound at 2302.5, 66, -3.5. Checking both entities shows that the gate carries everything on the platform, not just the user, and that each keeps its own offset.

The cost is what makes this fragile. Per the comment I'll write, each carried entity costs the gate 2 of its 1000, so two entities leave 996, which I read back from the gate's block entity with StormlightStorageHelper. A mob that spawns naturally onto the platform would be carried too and shift that number. So in the setup I turn off the mob-spawning game rule on the overworld, as the radiant abilities test already does for its level. Then nothing stands on a platform except what the case puts there.

I also need imports for GameRules, the helper, the entity types and Oathgates. Whether other files need changes for this behaviour still needs a look.